SongListFlow still builds directly on the Kotlin coroutine internals (SuspendLambda, Function2, ResultKt) while sibling data flows are being moved onto the project's shared coroutine base. It should follow the same convention so all these loaders behave and are maintained alike.

Today SongListFlow extends SuspendLambda and implements Function2. It overrides invoke to create a fresh instance and run it, and overrides invokeSuspend, which calls ResultKt.throwOnFailure before querying songDao for rows with isDelete=0, newest dateModified first. PlaylistListFlow, PlaylistSongsFlow and EmbeddedArtLoader are moving to the project's base class pf.h_2, and the count and insert coroutines to app.continuation.h_2 with p_2, all with entry points e and h and d7.l_2.J as the result check. Leaving this class on the stdlib types would make it the odd one out.

I am changing only the class declaration, the two override names and the failure check. The query body stays untouched. e still goes through create(...).invokeSuspend(Unit.INSTANCE), which matches the siblings, but I still need to check that pf.h_2 routes invokeSuspend to h. A test should confirm the flow still emits the filtered, ordered song list, and that a failed result passed in still throws instead of running the query.